When a user logs out from the About screen, the server never unbinds this device from the account, so the device keeps receiving that account's push notifications. Logging out should clear the account's device token on the server, so pushes stop after logout.

Right now `logout()` first removes `is_logined`, clears the `SessionManager` store and removes a series of prefs. Only after that does it call `super.updateUserSession("", userId, tokenId, true, true)`, reading `userId` and `tokenId` through `PrefsUtils.getString`. Those keys end up empty after logout, probably because of the clearing that happens first. So the session update most likely goes out with blank credentials, and the server cannot tell which account's device token to reset.

The fix is to make the `updateUserSession` call the first step of `logout()`. Java evaluates the arguments at the call, so the real id and token are captured even if the update itself runs asynchronously. I would rather reorder than cache the values in locals and keep the call late. Reordering is smaller and keeps the rest of the teardown as it is. A user who was never logged in still sends empty values, which is no worse than today. The test should give the stub user an `AppDeviceToken` and perform the logout. It should then let the host run, since the request is probably async, and assert that the token is now empty.